The view property dialog's code has collected noise that hides what it actually does. It creates result objects that are thrown away immediately. It casts to types the variables probably already have, and it imports a class that only those casts use. One anonymous command thread stores a value in a local just to return it. Compiler and IDE warnings point at all of these, which makes real problems harder to spot. I want the class tidied so it reads plainly and compiles without these warnings. The dialog's behaviour for new and existing views must stay exactly the same.

The constructor of ViewPropertiesView, right after storing theObj, and its apply_Action method, at its start, each contain a bare `new VWRC()` whose result is never kept. The anonymous DDDCommandThread's construct stores super.construct() in a local called bool and returns it at once. Several calls go through casts: tbl is cast to DataResource before initCloneColumnList, to TableTarget before getWarehouse, and to TableSource before getSource. tblCollection is cast to ObjectCollection before getPrototype and add in commandThreadSuccess. The ObjectCollection import exists only for those last casts.

The casts are worth dropping only if the declared types of tbl and tblCollection already expose these methods. I need to check the field declarations before relying on that. If they do, the casts add nothing at compile time, and removing them lets the ObjectCollection import go too. One thing needs care. The TableTarget and TableSource casts are narrowing casts on different branches, chosen by dddIR.getisWarehouse(). If tbl's static type only declares getWarehouse and getSource through some common supertype, the cast could currently fail at runtime for an unexpected object, and removing it changes that. I should confirm that the methods resolve to the same implementations without the casts. For the stray `new VWRC()` calls, I need to look at the VWRC constructor and make sure it has no side effects, such as registration or static initialisation that something later depends on. If it is a plain object, dropping both calls is harmless.

I'm choosing removal over suppressing the warnings, because suppression would leave the misleading code in place. Collapsing the construct override to a direct return keeps the override itself. Removing the override entirely would be a bigger step, and I'm not making it here.

Matching cleanups belong in the same sweep elsewhere: redundant casts in TableMoveAction, PFuncProperties and IRPropertiesAction, an unused `new JPanel()` and its import, and an intermediate local in the data-import path. A test should pin down behaviour rather than structure. Opening properties on an existing view should still set the title from the string pool and the view name. Saving a new view under a warehouse parent should create it against the warehouse, and under any other parent against the source. A successful save with a collection should copy the prototype's custom value and add the view, and without a collection it should fire ObjectCreated.